WifiStatusObserver's teardown method and its static companion accessors have single-letter names (F, i, h, j, m, e). The callbacks and lifecycle observers that use them are hard to read. A comment even has to explain what "e" returning null means. Give them names that say what each one does or returns, and keep the behaviour exactly the same.

Today WifiStatusObserver exposes F(), which unregisters the network callback, nulls it and clears ownerStarted. Its companion has @JvmStatic helpers: i, h and j return the ownerStarted, ownerListeners and rssiListeners maps, m assigns network, and e returns the nullable connectivityManager. The names carry no meaning, so callers like NetworkBindCallback need comments such as "When e returns null…" to be understood. I'll rename them to release, getOwnerStarted, getOwnerListeners, getRssiListeners, setNetwork and getConnectivityManager. I'm keeping them as static accessors rather than inlining field access, because that would mean changing field visibility and touching more code than a rename needs.

Every call site has to move at once, or the build breaks. That means NetworkBindCallback, NetworkBindCallbackWithResult, AddObserverLifecycleObserver, AddWifiRssiLifecycleObserver and InitLifecycleObserver, and the comments that mention the old names need updating too. Because these are @JvmStatic, I still need to search any Java callers for the old names. A test should confirm that release still unregisters and clears state on ON_DESTROY, and that getConnectivityManager returning null still skips bindProcessToNetwork.